Tapping an app in the organisation grid opens the job editor with a hard-coded feature id. That id only matches one environment, so on any other app the editor loads against the wrong feature. The editor also starts from a completely empty job with no category and no state, so it does not behave the way a customer's new job normally does. Recycled "create app" tiles can also show a stale icon or description from an earlier item. The editor should use the app's actual workforce feature and start the job the way a customer's new job does, and the create tile should always look clean.

Today `startJobEditor` builds a `Job` from an empty `JSONObject` and passes the literal "a69861ce-463f-4926-92e9-f3ea2712cf63" as "feature_id". Yet the click flow further down already looks up the switch feature (`swithFeature`), takes its id, and creates a `JobsFeature` repository with it to get the `JobConfig`. So the id that was resolved for the config is thrown away, and the editor gets an unrelated constant. The cause is plain: two places pick the feature, and one of them is hard-coded.

The simplest fix is to keep the resolved `featureId` in a field on the adapter (`workforceFeatureId`) when the lookup succeeds, and read it in `startJobEditor`. I could pass it as a parameter instead, but `startJobEditor` is probably reached from code further along that flow that I would have to trace. A field set right before the config is fetched gives the same value with less plumbing. The catch is that the field only holds a value after that branch has run. If `startJobEditor` could ever be reached without it, the extra would be null. I still need to look at the call paths to be sure the assignment always comes first.

For the job body, I want it to match a customer's new job. That means it starts in the first entry of `jobConfig.getJobCategories()` and in `getJobStates().getNewJobState()`. I build the JSON with the project's `JsonBuilder`/`JsonParser` instead of `org.json`, and re-parse each model's `toString()` into an object under "job_category" and "job_state". The `org.json` import then goes away. Edge cases: an empty categories list would throw on `get(0)`. A null new-job state would become the string "null" through `String.valueOf`, and parsing that as an object probably fails. The transition is already required to be non-null. I should check whether configs without categories can reach this path, because if they can the editor now crashes where before it opened.

Separately, in `onBindViewHolder` the "-1" create tile sets the placeholder bitmap but never cancels a pending Picasso load. A recycled holder can therefore have its icon overwritten later by a stale app icon. It also leaves the short description from the previous item in place. I cancel the request on the icon and clear the short description for that branch.

Tests should check several things. The intent's "feature_id" should equal the id of the resolved switch feature, not the constant. The "job" extra should carry "job_category" equal to the first category and "job_state" equal to the new job state. A recycled create tile should end up with the placeholder and an empty description even when a load was pending.